The shared clickable and glow-shadow helpers have parameters that are hard to read and limiting. The click helper only takes a yes/no ripple switch, so callers cannot choose their own press indication. The glow helper's "elevation" and "radius" arguments don't say which is the blur and which is the corner. The buttons should move to the clearer helper API with no visible change in how they look or respond.

Today CtaButton, PrimaryButton and SecondaryButton each call hapticClickable with disableRipple = !enabled. PrimaryButton also calls glowShadow with elevation = 16.dp and radius = 10.dp. The helpers are being reshaped. hapticClickable probably now takes an indication, like Compose's own clickable. glowShadow now names its values blurRadius and cornerRadius. So every call site has to follow. I could keep a boolean wrapper, but passing the indication directly matches the platform API and lets other callers use something other than a ripple. For these buttons I pass ripple() from material3 when enabled and null when disabled. That should keep the old behaviour: a ripple only on enabled buttons. I have to add the ripple import. Since ripple() is called inside the composable body, that placement is fine. The glow values stay 16.dp and 10.dp, only relabelled, so the shadow should look the same, assuming the helper maps them as the names suggest.

Other callers need the same update. ChangePinScreen's glowShadow call moves from radius to cornerRadius, and its GlowDivider call switches from glowUp to bottomPosition. Any remaining uses of the old names still need a look. Tests should confirm that a disabled button shows no ripple and does not fire onClick, and that an enabled one ripples and clicks. A screenshot check of PrimaryButton's glow would catch a swapped blur and corner value.